The preview holder still calls the old Java-style accessors on the drama config manager and uses a setter for the preview's load callback. Those managers and views now expose Kotlin properties, so this holder needs to follow the new API to keep compiling. The preview's mute behaviour must not change.

At the moment `attachPreview` builds a `DramaPreviewView`. It passes the mute flag through `DramaConfigManager.getInstance().isCoverPlayMute` and registers its load listener with `setPrePlayLoadCallback`. Another holder is moving to `DramaConfigManager.instance.coverPlayMute`, and the other data managers get `.instance` in the same way. `EditorRecommendHolder`, which extends this class, already reads and writes the flag through the new property. So this base class has to use the same accessor. `DramaPreviewView` probably exposes `prePlayLoadCallback` as a settable property now, so I assign the anonymous `PrePlayLoadCallback` to it instead of calling a setter.

This is only a change of call site. The `VideoPlayerConfig` arguments stay as they are: the mute flag, `true`, and `1`. The callback body, including `showPreviewCover`, stays the same. A test should check that a preview created after the mute toggle in `EditorRecommendHolder` picks up the updated `coverPlayMute` value, and that `onLoadSuccess` still shows the cover.